Screen setup code in this detail activity, and in several other activities, still wraps nearly every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The toolchain the project builds against probably makes those casts redundant, so the IDE and lint flag each one. The casts add noise, hide the lines that actually matter, and pad every new view lookup with a type written twice. The wanted outcome is view lookups that read as plain assignments without those warnings, with each screen behaving exactly as it does today.

Right now the setup method of DynamicDetailActivity fetches its views one by one and casts most of them explicitly. The comment and like counters, the gift panel's icon, titles, diamond balance and RecyclerView, the item header views, the CustomTrendPic, the back button and title, the comment EditText, the comment image previews and the main RecyclerView are all written as a cast followed by findViewById. A handful of lookups, such as layout_gift, item_gift, item_del, item_manager, layout_comment and tv_send, already have no cast. That suggests those fields are declared as plain View, or that someone already relied on the generic return type when writing them.

The casts are left over from when findViewById returned View. On current platform and AppCompat versions it is declared to return a type parameter that extends View, and Java infers that type from the assignment target. So casting to the very type the field or local is declared with is redundant, and tooling reports it. I should confirm that compileSdk is high enough for the generic signature before relying on it. The lookups already written without casts, in this file and others, suggest it is.

The simplest fix is to drop each cast and let inference do the work. I can't think of a neater way. Switching to view binding or another binding library would also remove the casts, but it would touch layouts and build configuration and reshape every screen. That is a much bigger step than a warning cleanup calls for. Keeping the casts and suppressing the lint check would leave the noise in place. Every affected call here is a direct assignment to a typed field or a typed local, such as header_back, header_title and recyclerView, so inference always has a target. That holds for CustomTrendPic too, because it is a View subclass.

The edge cases are narrow. A cast is still needed wherever the result is used right away without being assigned, for example calling setText directly on the lookup, or passing it to an overloaded method. In those spots inference has nothing to bind to and the call would fall back to View or fail to compile. I'll leave any such sites alone. Runtime behaviour doesn't change. The compiler still inserts a checked cast when it assigns to the declared type, so a mismatched id still fails with a ClassCastException at the same point, and a missing id still gives null. None of the listeners, the layout manager setup, the header title text or the adapter wiring is affected.

The same pattern exists in other activities, including ChatGroupRoomActivity, DDRenMingActivity and HNManagerActivity. Some of those also look up views inside inflated dialog layouts through view_dialog.findViewById or dialogCheck.findViewById, and some wrap the cast in extra parentheses. View.findViewById is generic in the same way, so those lookups get the same treatment. I'll sweep the remaining activities as well so the codebase stays consistent, checking each site to make sure the result is assigned and not used inline.

No new logic needs testing. The check that matters is that the project still compiles with no new errors and that the redundant-cast warnings are gone. A quick manual pass on each touched screen should confirm that views still bind. For this screen that means the gift panel opens and closes, the comment box still reacts to typing, and the comment list still renders. Any existing UI or instrumentation test that opens these activities would show whether a type was inferred wrongly.